The fallback Google login activity in the account UI is hard to read and maintain. Its injection goes through the account UI component and a separate core dependency component, with opaque per-value helper calls. Its dialog and disposable handling also uses short, unclear member names in place of the standard AlertDialog builder and RxJava 3 Disposable APIs. The rest of the account screens are moving to the single app-wide component with provider-based injection. This screen should follow the same approach. Its behaviour must stay the same: same error dialog, same retry, same cleanup on destroy.

Right now `inject()` casts `AccountUiComponent.instance` to `AccountUiComponentImpl` and takes the lock service from it. It then casts that component's `dependencies` to `CoreComponentImpl` to pull out `accountService`, `analytics` and the `AbOracle`. Each value goes through `q_2.c(...)` before it is assigned, and the purpose of that call is unclear. The dialog field is typed as `androidx.appcompat.app.b_2`, and the disposable is a `Ck.b_2` built from `Ck.d_2(Hk.a_2.b)`. The disposable is disposed through a one-letter method. Nobody can tell from reading it what the dialog builder chain does.

The sibling screens (login, register, register-email) are being switched to `AppComponent.instance as AppComponentImpl` at the same time, reading from `*Provider.get()`. So I'll do the same here. The lock service stays on `DoubleCheck.lazy(component.lockServiceProvider)`. Account service, event sink and `AbOracle` come from `accountServiceProvider`, `eventSinkProvider` and `abOracleProvider`. That drops the two-level component hop and the per-value helper calls. I need to check that `AppComponentImpl` really exposes those three providers. I could keep the old per-component accessors and only rename things, but that would leave this screen inconsistent with the ones next to it.

For the dialog I'm mapping the chain onto the real `AlertDialog.Builder` API. The message is resource 2131886217. The positive button is 2131886394, and it re-runs `LoginAction(activity = this)`. The dialog is non-cancelable and shown right away. The button colour goes through the `colorizeButtons` extension with 2131099918 in place of `tintButtons`. That extension is also what register-email now uses. The disposable becomes an RxJava 3 `Disposable` that starts as `Disposable.empty()`, and `onDestroy` calls `dispose()`. It still dismisses any showing dialog first. The KDoc mentions `f()` on the disposable, so I should update it to say dispose. `LoginAction` replaces the disposable on each attempt, so it probably has to assign a real `Disposable` now. I'll check it.

Edge cases: the activity can be destroyed before any attempt. Disposing the empty placeholder must then be harmless, and `Disposable.empty()` gives me that. Repeated error dialogs overwrite `this.dialog`, so only the last one gets dismissed, same as now. For tests, I'd check a few things. Injection should populate all three fields from the app component. `showErrorDialog` should produce a non-cancelable dialog with the expected message and a positive button that triggers a new login attempt. `onDestroy` should dismiss the dialog and dispose the current disposable.